In CycleScrollLayout's setup, the three page views are held in variables named f1, f2 and f3. Those names do not match the zero-based indices passed to createPage (0, 1 and 2), which makes the code harder to read. The names should line up with the page indices, with no change in behaviour.

The setup sets horizontal orientation and creates three pages through createPage(0), createPage(1) and createPage(2). It adds each one with the same flp layout params, creates the tip view through onTipCreate, and then sets this as the click listener on each page. The problem is only naming. f1 goes with index 0, f2 with index 1 and f3 with index 2, so a reader has to shift by one every time to connect a variable to its page. Naming them page0, page1 and page2 matches the index passed to createPage.

This is a rename inside a single method. I keep the order of createPage calls, addView calls, the onTipCreate call and the listener calls exactly as they are, so child order and click handling stay the same. The variables are local, so nothing outside this method depends on their names and no other code needs to change. No test is needed beyond confirming that the class still compiles and behaves as before.